The checkin session code still calls the old names on the project lookup and commit notification helpers. It resolves vpp revisions through one lookup method for the latest revision and another for a given revision. It looks up the target project by passing a generic session, and it notifies watchers through the old notifier entry point. Those helpers have been renamed and reshaped elsewhere in the codebase, and the target lookup now expects the checkin user session type. Update this class so it compiles against the current helper API and behaves as before.

Right now this class resolves vpp revisions in two ways. When exporting, it calls ProjectLookup.latestVppRevision(project) and compares the client's revision against that value rather than against the project version. In the merge paths it calls ProjectLookup.resolveRevision(project, rev) for each merge revision, for lastBranchRev, and for every revision from lRf up to lastBranchRev. It gets the commit target through getProjectLookup().findUnit, casting the user to Session. After a commit it calls CommitNotifier.notifyWatchers when the project has watchers.

The helper classes now expose these operations under other names. Revision resolution is a single overloaded currentRevision, with one form taking just the project and one taking the project and a revision. Project lookup is findAccessibleProject, and it takes an app.checkin.UserSession. The notifier method is sendCommitNotification. Because the rest of the codebase has moved, this class no longer lines up with those helpers. I am renaming call sites, not restructuring the logic. A compatibility shim on the helpers would keep the old names alive, but it would also leave two ways to do the same thing, so I am moving the callers instead.

The thing to watch is the user cast. The old code cast to Session, and the new lookup wants app.checkin.UserSession, so I am casting to that type. I still need to confirm that every user object reaching this path really is a UserSession. Otherwise the cast fails at runtime, where the old one might not have. The arguments stay the same: aProjectName, errorMsgs, and true. So the null and errorMsgs[0] handling that rolls back the transaction should behave as before, provided the new method fills errorMsgs the same way. The rest of each call site also keeps its arguments: the try blocks around revision resolution and the Throwable catch around notification are untouched. I should check that currentRevision throws the same exceptions as the old methods, so those catch blocks still match.

For tests, I want three things pinned down. First, export with the original file included still compares against the latest vpp revision. Second, a merge still collects the right vpp revisions, including revisions that map to 1 or lower, which get no mmh or dif file. Third, a commit on a watched project still sends a notification with the same file, version number, access level and source name.